The frame loop in the TwoColorRun strip effect is hard to follow. It uses odd numbered loop variables (i2, i3, i4, i5) and temporaries that copy the step counter. Tidy it so the logic reads plainly, with no change to the animation it produces.

The effect fills palette slots 42 through 49 with zero. It then builds the 16 frame entries from a palette window whose start depends on shift. Shift equals step when step is 15 or less, and step minus 32 otherwise. After the loop it advances step and wraps it to 0 at 32. The code reads step into the local i4 on every iteration and increments through i5. Those locals add nothing, because step does not change inside the loop. I can read this.step directly, reuse a single loop variable i in both loops, and write the increment as this.step++ followed by the wrap check. This is behaviour-preserving.

The bounds matter most and must not move. Both loop limits stay the same, the palette index formula stays the same, the wrap stays at 32, and the existing comment on index range stays valid. A test should step the effect through a full cycle of 32 frames and compare each produced frame against the current output. This matters especially at steps 15, 16 and 31, where shift changes sign.